The Robolectric tests wait for a fake-server request through a separate static helper: they call Pump.await(server, act) and Pump.run(ms). Waiting on a request is really the server's own job, so every test has to import and pass around a second class for something the server should offer itself. Tests should ask the test server directly for a request and for a main-loop pump. That makes them shorter and keeps request handling in one place.

Today each test builds a TestServer, registers canned responses with server.on, and then calls Pump.await(server, act) to drive the looper until that action is requested. It reads the returned parameter map, for example checking "id" is "9". Elsewhere, Pump.run(ms) advances the main looper for a fixed time. Passing the server in as the first argument shows the wait belongs on TestServer. I'll make await an instance method returning the same Map<String, String>, and make the plain looper pump a static TestServer.pump(ms). Being static, pump needs no server, which suits the places that only let animations or fragment transactions settle.

In this file, that means removing the Pump import and rewriting the two await calls. The second call ignores the returned map and only waits before checking the toast text. BondTransferTest, HomeTest, BrowseTest and InvestTest are converted the same way. Behaviour must match the old helpers, so every assertion stays as it is. BrowseTest in particular still relies on clearing server.requests and on server.last returning null when no request was made, so those semantics must not change.